Calling setData on the looping carousel more than once, for example when home config data refreshes, stacks an extra auto-advance loop each time. The pages then flip faster and faster. Repeated calls should leave exactly one auto-advance cycle running at the configured interval.

Today setData clears the list and, when there is more than one item, wraps it as C,A,B,C,A using cloned items. It then posts the shared runnable with postDelayed(runnable, circleTime). That runnable probably reschedules itself. Nothing cancels an earlier posting, so each new call adds another loop running alongside the old ones, and the doc comment even says so. The fix I want is to call removeCallbacks(runnable) just before posting. That way there is always one pending instance, and the delay restarts from the new data. I prefer this over tracking a "started" boolean because a flag would not reset the timer, and it could go stale across detach.

The single-item or empty case still posts nothing, but a loop from an earlier multi-item call would keep running. That still needs a look, along with whether the runnable handles a shrunken list. I am also updating the doc comment. A test should call setData twice with several items, advance the looper by one circleTime, and check that the page moves by exactly one.